The quick-start snapshot helper is full of bare numbers: the cached lite-mode state is tracked as -1, 0 and 1, the expiry check compares against 7200000, and the night-mode and freeform check in `ensureEnable` tests `uiMode & 48 == 32` and windowing mode 5. A reader has to decode each one, and the tri-state cache is easy to get wrong when edited. Make these readable by using meaningful names, including the platform's own configuration names where they exist. Behaviour must not change at all: same thresholds, same cached states, same results.

The helper caches whether "lite" quick start applies in a static `flagLite` that has three states. -1 means not yet computed, 1 means enabled and 0 means disabled. The static initializer sets it to -1. `ensureEnable(Context, String)` computes it once. It becomes 1 if the device is a lite build, has `totalRam <= 4`, or is on the device white list. If a context is present it is then narrowed by the `KEY_QS_ENABLE` global setting, which defaults to 1. Any exception forces it to 0. Separately, the expiry check returns true when `currentTime - createTime > 7200000`, which is two hours in milliseconds. The three-argument `ensureEnable` bails out for night mode and freeform windowing using the literals 48, 32 and 5.

None of this is wrong, but the meaning sits only in comments and in my head. The tri-state is the risky part. Someone who later writes `flagLite == 0` where they mean "uninitialised", or reuses -1 for something else, silently breaks the one-time initialisation. So I want each state to have a name: a null/unknown value, a true value and a false value. I'll use them everywhere `flagLite` is assigned or compared: the initializer, the uninitialised guard, the qualification result, the settings narrowing, the exception fallback and the final read. Both the lite/non-lite result and the settings result map onto the true and false names, not onto raw 1 and 0. The settings default of 1 passed to `Settings.Global.getInt` is a different thing, the setting's own value. I'll leave it as is.

I could have turned `flagLite` into a `Boolean` with null for "unknown", or into an enum. Either would change the field's type and possibly touch anything else in the class that reads it. Named int constants keep the field, its storage and every comparison identical in meaning, so the change stays purely cosmetic. For the two-hour threshold I'll use a named constant too, so the value 7200000 lives in one labelled place.

For the configuration checks I shouldn't invent names at all. The platform already defines `Configuration.UI_MODE_NIGHT_MASK`, `Configuration.UI_MODE_NIGHT_YES` and `WindowConfiguration.WINDOWING_MODE_FREEFORM`. The existing comment states that these are 0x30, 0x20 and 5, which match the literals being replaced. `Configuration` lives in `android.content.res` and needs an import. `WindowConfiguration` is in `android.app`, the same package as this class, so it needs none. The comment above the check can stay; it still describes the logic accurately.

The new constants are not declared anywhere I'm editing in the method bodies. I still need to make sure the three flag constants and the expiry constant exist in the class with exactly -1, 1, 0 and 7200000. They must have types compatible with `flagLite` and with the long subtraction in the expiry check. A typo in any value, such as swapping true and false, would compile and invert behaviour, so that is the thing to double-check. It also still needs a look whether anything outside these methods assigns `flagLite` with a literal, since that should use the names as well.

A test should pin behaviour, not names. Night mode with the mask bits set to "yes" returns false, and freeform windowing returns false. A snapshot exactly two hours old is not expired, but one millisecond older is. A lite-qualifying device with the setting at 0 caches disabled, and with no context caches enabled without reading the setting. An exception during initialisation leaves the cache disabled, and later calls do not re-initialise it.